The watchlist classes are imported from several different packages across the app. This file still pulls GroupManager, OperationCallback and Rule from the old usersdk package. It should use the single watchlist home under market.optional so that every caller shares one implementation and one set of types.

This file imports GroupManager, OperationCallback and Rule (the last from usersdk.user.model) from com.velrodor.usersdk.user. Other callers import the same names from core.user or data.user. The watchlist now lives in com.velrodor.market.optional, with its entity types under market.optional.entity, and the other call sites are being moved there. Leaving this file on usersdk would keep a second GroupManager with its own state. I will change only the three imports. The class names stay the same, so the body should compile unchanged, provided the new GroupManager exposes the methods this file calls with compatible signatures.

That still needs a check. The new GroupManager's static methods, and the fields this file reads on Rule and passes through OperationCallback, have to match. In the share fragment, GroupInfo became Item, so I should confirm this file does not use GroupInfo or any other type from the old model package. The test that matters is a compile of this file followed by a check that its watchlist reads and writes go through the shared manager.